Rounded image loading across the app goes through an oddly named helper, f_2.m, placed inside the com.bumptech.glide package. Its name and location give no hint of its purpose. Callers want a clearly named, app-owned rounded-image loader, so publish screens, adapters and dialogs read plainly.

Today PublishTopicActivity shows the picked local image by calling f_2.m(this, path, 10, img_local) once the path is non-empty and img_local exists, then makes the view visible. The same helper is called the same way from many places: adapters, callbacks, fragments and activities. Its name is unclear, and it sits in the Glide library's package, so it reads like library API when it is really our own rounding helper. I'm routing every call through UiHelpers.loadRounded in the common package, keeping the argument order (context, source, radius, view) so each call site is a mechanical swap.

The radius stays 10 here, and the guard and visibility handling are untouched. The import in this file changes too. Some callers pass a LocalMedia object or a nullable string rather than a path, so loadRounded probably needs to keep accepting those inputs. I still need to check that. A check should confirm that the preview still shows the image with a 10-pixel corner radius.